The modifier parameter and field in ScreenContent are typed with an unclear name, m0.k_2, which hides what the value is: a UI Modifier. Callers and readers should see the real Modifier type in both the field and the constructor. That would make the code easier to follow.

ScreenContent holds its viewModel, app, title, enabled, modifier, flag, onClick, changedFlags and defaultFlags as public final fields and takes them all through one constructor. The modifier field and its matching constructor parameter are declared as m0.k_2. That name is unclear, and nothing in the class says it is a Modifier. I want both declarations to use modifier.Modifier so the type says what the value is. I am leaving the other unclear types, g0.g_2 for onClick and d8.e_2 on the implements clause, untouched here to keep this step small.

The field and the parameter must change together, or the assignment in the constructor will not compile. Nothing else in this file should need to change. Every place that builds a ScreenContent or reads its modifier probably still needs a look, as does whether m0.k_2 is the same type as modifier.Modifier or something it can be assigned to. A compile of the whole project should settle that, and an existing screen test should still render the same way afterward.